The sub-items provider for the checkable menu no longer fits the rest of the UI code. The per-row content class it builds has been renamed, and other no-argument callbacks now use a different zero-argument function interface. It should build again and keep producing one row per sub-item, in order.

Right now `SubItemsProvider` implements `Function0`. It walks `subItems` and wraps each one in `ComposableLambdaKt.c(1040754279, true, new ItemContent(item, listener))`. `ItemContent` is now named `SubItemContent`, so that reference breaks. Other no-argument lambdas, such as `DismissLambda` and the `EditOrderClick` callback, now implement `l20.a_2`. Whatever consumes this provider probably expects that type too, so staying on `Function0` would likely leave it mismatched. I'll switch the interface to `l20.a_2` and construct `SubItemContent` with the same item and listener arguments.

I'm deliberately not touching the grouping. Every sub-item still shares key 1040754279 and is told apart only by position, so reordering behaves as it does today. I still need to check any call site that casts the provider to `Function0`. A test should check that invoking the provider returns exactly one composable per sub-item, in list order, and that each one renders its own `CheckableMenuData` and forwards the shared listener.